Our JSON data models (MonitoringDataDto with its nested types, AttestationPayloadDto, LangDescription, and the Terminal, FetchConfig and CancelRequest API models) are marked with annotations from the `unnamed` package, `d23` and `r13`. What these do is unclear. Anyone reading the models cannot tell that the classes get generated adapters, or that each property is mapped to a specific JSON key. The models should use the standard Moshi annotations, so the intent is obvious and standard tooling recognises them. Every JSON key and the serialized format must stay exactly the same.

Today each model class has `@d23(generateAdapter = true)`, and each constructor parameter or property has `@r13(name = "...")`. Both come from `unnamed`. The arguments and the surrounding comments show their role. The comments say things like "Serialized through a generated adapter" and "CancelRequestApiModelJsonAdapter converts it to and from JSON". The `name` strings, such as "zdefend_status", "host_app", "access_token" and "tx_id", are the wire keys. So `d23` behaves like Moshi's `JsonClass`, and `r13` behaves like `Json`, but the names hide that.

That is the real problem. Nobody can tell from `@r13` that renaming its argument breaks the payload, yet the doc comment on MonitoringDataDto warns about exactly that. There is also a practical side. The adapter code generator probably looks for `com.squareup.moshi.JsonClass` by its real name. Whether it is wired to these `unnamed` types at all still needs a look. I want the models to say what they mean.

I'll swap the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument as it is. Every class keeps `generateAdapter = true`, and every key string stays character for character. I'm not adding typealiases or wrappers over the `unnamed` types. That would keep the indirection I'm trying to remove. Moving to a different serialization library would change the generated adapters and risk the format, so that's out too.

The Java models need extra care. TerminalRequestApiModel, TerminalResponseApiModel, FetchConfigResponseApiModel and CancelRequestApiModel repeat the per-parameter annotations on the native `copy` methods. The comments on TerminalRequestApiModel and CancelRequestApiModel say the constructor and `copy` must change together, so I have to update both. TerminalRequestApiModel has six String parameters in a fixed order, so a slip there would still compile. I'll keep the order and names untouched. FetchConfigResponseApiModel carries `byte[]` fields, so it needs a look that an adapter for byte arrays is still registered. In MonitoringDataDto, each nested class (DeviceDto, SDKDto, AndroidKeyStorageDto, HostAppDto) keeps its own `JsonClass`, so each still gets its own adapter. The `@Keep` and `@StabilityInferred` annotations stay as they are.

Beyond these files, I need to search the project for any remaining uses of `unnamed.d23` and `unnamed.r13` and convert them the same way. Then I'll check whether those `unnamed` types can be dropped. I also need to confirm that the Moshi runtime and codegen dependencies are declared in the build for these modules. Keep rules that mention the old annotation types may need updating too.

A test should pin down the wire format rather than the annotations. Serializing a MonitoringDataDto should produce the keys "zdefend_status", "device", "sdk" and "host_app". It should also produce the nested keys, such as "serial_number", "target_sdk_version", "build_number" and "android_key_storage". Parsing that JSON back should give an equal object. The test should include an empty certificates list, which is documented as valid, and a Long build number. Small cases should check AttestationPayloadDto under "access_token" and LangDescription under "internalLocalizationName". A round-trip of CancelRequestApiModel under "tx_id" and "error" would cover the Java side.